The thumbnail adapter's getView reads awkwardly. It uses a local named holder2 with no sibling holder. It names the returned drawable "bitmap" even though it is a BitmapDrawable. getItemId also carries a redundant cast. This is a readability cleanup with no change in behaviour. Names should say what they hold, so the next person touching the image-loading path is not misled.

Today getItemId returns the position with an explicit cast to long. The cast is pointless, because int widens to long implicitly. In getView the view's tag is read into holder2. When that holder and its thumbnail are non-null, the code builds thumbKey from the fixed gallery folder prefix and fileNames[position]. It creates an ImageViewDrawableCallback for the thumbnail and tags the ImageView with the key. It then calls imageLoader.loadBitmap and stores the result in a variable called bitmap. On a non-null result it sets the drawable at once and clears the tag, so a late callback won't match. The "2" suffix suggests a second holder that doesn't exist. "bitmap" for a BitmapDrawable invites confusion with Bitmap.

I'm only renaming: holder2 becomes holder and bitmap becomes drawable. I'm also dropping the cast. I'll keep the null checks, the tag-then-clear ordering, and the key string exactly as they are, because the tag semantics are what guard recycled rows from showing the wrong image. I need to confirm no other local named holder or drawable is already in scope in getView, so the rename doesn't shadow or collide with anything. No test should change outcome. Existing adapter tests, if any, should still show that a cache hit sets the drawable and leaves the tag null, and that a miss leaves the key as the tag.